The form binding's field names do not match the views they hold. The field called nameInput is the age box, numberInput is the name box, passwordInput is the phone box, ageInput is the password box, and signUpButton is really the "already a member, log in" link. So the sign-up screen sets the "Phone Number" hint on passwordInput and saves passwordInput's text as the user id. The app works, but every reader is misled and the next edit can easily wire a watcher or hint to the wrong box. I want each field named for what it actually is, with no change in behaviour.

Today executeBindings attaches ageWatcher to nameInput, nameWatcher to numberInput, phoneWatcher to passwordInput and passwordWatcher to ageInput, and gives backClickListener to signUpButton. The running app is probably correct, because each watcher lands on the box that matches it. The other code agrees with this reading. SignUpActivity puts the "Phone Number" hint on passwordInput and the "Password" hint on ageInput, it fills signUpButton with the already_member_login text, and SignUpViewModel tags passwordInput after the phone sign-in. The fault is only in the names.

Swapping which watcher goes to which field would make the code look tidy but would change behaviour: the age watcher would move onto the real password box. So I keep every view-to-listener pairing and rename instead. In FormBaseBinding, the fields become ageInput, nameInput, phoneInput, passwordInput and loginLink. The constructor parameters are renamed in the same positional order, so whatever a subclass passes second still ends up in the field for the same view. The slot comment in RegistrationFormBinding should then list nextButton 5, ageInput 4, nameInput 1, phoneInput 2, passwordInput 3 and loginLink 6. The order of the setTag(null) calls does not matter.

Beyond this binding, the same rename has to reach RegistrationFormBinding, SignUpActivity (hints, login-link text, the user_id write) and SignUpViewModel (the setTag calls). I should also check the view model's getName, getPhone, getPassword and getAge, and any layout or other callers, for the old names. A test should confirm that each watcher fires for the box whose hint matches it. It should also check that the user_id saved after a successful sign-up is the phone text, and that clicking the login link still calls the back handler.